Several Robolectric test classes each repeat the same returning-user setup and teardown: start a returning-user process, start a stub server on the settings port, then close all activities and stop the server afterwards. This copy-paste is easy to get wrong and hard to change in one place. I want that session lifecycle shared, so each test only declares what it adds on top, such as toggles.

Today TopicsFragmentTest, like HomeContainerTest, HomeToolbarTest, HomeFragmentTest and the others, holds its own StubServer field. A @Before method calls AppDriver.newProcessOfReturningUser, starts the server with StubServer.start(StubServer.settingsPort()) and sets the BottomNavigationToggle. A matching @After calls AppDriver.closeAll and server.stop. The pattern is identical in each class, so it belongs in one reusable piece. A JUnit rule fits better than an abstract base class, because these classes already use a runner and a shadow config, and a rule composes without forcing inheritance.

I will write a ReturningUser rule. It starts the returning-user process and the server before each test, exposes a server field, and always runs closeAll and stop afterwards. The @Before in each class keeps the toggle, with HomeFragmentTest also keeping its rate-dialog resets, and any direct use of server becomes session.server. The ordering edge case matters. In HomeFragmentTest the process used to be started before the static rate-dialog fields were reset, and the rule now starts it before any @Before runs. That is probably fine, but I should check it. Teardown has to run even when a test fails. The existing tests in these classes should pass unchanged and show that the rule behaves correctly.